The PAYE notes check is split in an odd way. The calculator test only confirms that the notes button launches the notes screen. A separate info-screens test matches a hard-coded phrase from the notes text. I want one test that opens the notes screen from the calculator and confirms it shows the full notes string resource, so that rewording the notes does not break the test.

In PayeCalculatorTest, the notes test clicks R.id.buttonnotes and asserts that the next started intent targets payenotes. It never builds the resulting activity. InfoScreensTest has payeNotesShowTheNotes, which repeats the same click. It then checks that the screen text contains "15% of the basic salary", which is tied to one sentence of copy. I'll fold that check into the calculator test. I'll build payenotes from the captured intent and compare the displayed text with getString(R.string.notes), then delete the InfoScreensTest version.

To reach the TextView I'll use the layout structure rather than an id. The first child of android.R.id.content is probably a scroll container, and its first child should be the notes TextView. That assumption belongs to the payenotes layout, so I still need to check it. The test should fix two things: the launched class, and that the whole resource string is shown exactly. This needs a ViewGroup import.